Result rows play their slide-in animation at the wrong times. The current guard only skips animation when no child views are attached, so rows in the list's opening screen can still animate. Rows should stay still while the list sits at its top and animate only on forward scrolling.

In ResultAdapter's bind path, a row animates when animateEnabled is set, its position is greater than lastPosition, it is not position 0, and layoutManager?.childCount (or -1 when there is no layoutManager) is not 0. The childCount check only blocks animation before anything is attached. During the first fill, children get attached as binding goes on, so later rows on the first page probably still pass and animate. What I care about is whether the user has scrolled, not whether views exist. So I compare findFirstVisibleItemPosition() against 0 instead: while the first visible item is position 0, nothing animates. I still need to confirm that the declared type of layoutManager exposes that method, probably as a LinearLayoutManager. I also update the comment to match.

There is one edge case. With no attached children, findFirstVisibleItemPosition() probably returns RecyclerView.NO_POSITION, which is -1 and not 0. That means the very first bind before any child is attached could animate. This is the same outcome as the -1 fallback when there is no layoutManager, which I leave unchanged. The position != 0 guard still prevents row 0 from ever animating. A test should pin down three things. First, no rows animate on the initial layout at the top. Second, rows do animate once the list is scrolled so that the first visible position is above 0. Third, scrolling back up to a lower position never animates, because of lastPosition.